The click handler for menu and submenu category tiles is hard to read. It copies its own fields (position, kind, adapter) into identically named locals, holds the adapter in a second local with a different name, and uses the odd name type2 in the submenu branch. We want it to read plainly, with behaviour unchanged, so later fixes to the menu navigation are less error-prone.

Right now onClick starts by copying this.position, this.kind and this.adapter into locals. The first two shadow the fields under the same names, and the adapter is renamed to pagerAdapter. Each branch then casts pagerAdapter to CategoryPagerAdapter. The submenu branch reads the category's type into type2 and maps 1, 2 and 3 to activities through nested inequality checks, returning for anything else. The copies add nothing because the fields are only read. Dropping them and using position, kind and adapter directly lets the switch and the casts read straight off the listener's state. Renaming type2 to type is fine since the default branch has no other type local to clash with. I rename only the variables and leave the nested if structure alone. Recasting it as a switch would be tidier, but it risks changing the fall-through to return for unknown types.

Nothing else in this file needs to change, and I don't touch the null-category early exit. A test should pin down that each kind and type still opens the same activity, that an unknown type does nothing, and that a null category does nothing.